The local variable names in the track graph view mislead anyone reading the drawing code. In drawMarker, the text drawn at a marker is held in a variable named as if it were always the minimum value, yet the method labels any marker value it is given. In the plot-rect setup, a fixed string used only to measure the left margin width is named as though it were a maximum value. Rename both to say what they actually hold, without changing behaviour.

drawMarker takes a point and a value and formats the value with TrackingData.formatShortDistanceValue. It stores the result in minText, then uses it to measure the half-width for positioning and to draw the text twice: first with markerOutlinePaint, then with markerPaint on top. Nothing in the method ties it to a minimum. Callers probably use it for both min and max markers, so the name invites the wrong reading. I rename it to label at the declaration, the measureText call and both drawText calls. The outline-first draw order and its comment stay as they are.

In the method that sets up plotRect, maxValue holds the constant "0000." and is only passed to textPaint.measureText to size plotRect.left. It is a width template, not a maximum of anything, so sampleLabel fits better. Both variables are method-local, so no other code depends on these names and nothing outside this class needs to change. A field in the class might already be called label or sampleLabel; I still need to check, so the rename doesn't shadow one. Behaviour is identical, so no new test is needed. Any existing rendering test should still see the same text at the same positions and the same left inset.